The photo-posting flows in the unboxing screen set `PubFootprintsManager.WhereFrom` to bare numbers. They use 2 for a plain post with shop id "0" and 1 for a post tied to an order. Nothing at these call sites says what the numbers mean, and the same literals are repeated in the my-show-list screen. That makes it easy to mix up the two paths or drift out of sync with whatever reads the value. The origin should be expressed by name in every place that sets it, and behaviour must stay exactly the same.

In `onActivityResult` the fragment handles four cases. A camera or album result either goes straight on or first detours through `ActivityCropImage`, and each of those can be for a plain post or an order post. The plain branches set `WhereFrom` to 2, call `setShopId("0")` and open `ActivityMyEverBuyGoods` with "0". The order branches set `WhereFrom` to 1, skip the shop id and call the one-argument `open`. The `WhereFrom` signal that tells these two flows apart is a raw integer, and a reader has to cross-reference other code to learn which is which. `ActivityMyShowList` has the identical pattern and even carries a comment to explain the numbers, which shows how unclear they are.

Rather than adding comments here too, I'll give the two values names on `PubFootprintsManager` itself: `FromNormal` for the plain path and `FromOrder` for the order path. I'll use them at all four assignments in this fragment and the matching four in `ActivityMyShowList`. Keeping the names on the class that owns `WhereFrom` means the setters and whatever consumes the field share one definition. I'm not switching to an enum, because the field stays an int and its readers probably compare against numbers. That larger change can wait.

The constants must be 2 and 1 respectively, or the branching in the goods screen silently changes. I still need to check how `PubFootprintsManager` and its readers compare `WhereFrom`, and move any literal comparisons over to the names as well. A small test should pin `FromNormal == 2` and `FromOrder == 1`. The control flow around the assignments, including the shop id and `open` calls, stays untouched.